The generated Room DAO and adapter code is full of redundant casts, like a cast of the transaction connection to SQLiteConnection in EventDao. They add noise and an import that isn't needed. Remove them so the code reads cleanly, with behaviour unchanged.

In EventDao.insertCasinoBottomNavigationItems, the lambda given to DBUtil.performSuspending casts its connection parameter to SQLiteConnection before handing it to adapter.insert. The import of androidx.sqlite.SQLiteConnection is used only for that cast. The lambda parameter is probably already typed as a SQLiteConnection by performSuspending's signature, so the cast does nothing. Dropping it, and the import with it, is enough here. I leave the (Iterable) cast on items as it is, because that one may still matter for overload resolution on insert, and I don't want to risk a compile change.

The same clean-up goes into the other files: the casts on Gson fromJson results in RegistrationConfigQuery, and the (long) casts on getters in MultiEntityInsertAdapter that already return long. Casts that still widen a value, such as those on getOrderNumber, stay. A test should pin down that inserting casino bottom navigation items still writes and replaces rows inside one write transaction. Beyond that, a clean compile is the main check.